The video player view model does not build against the rest of the player code. It refers to a download type and to a list of default pager items that do not resolve. The screen and the play and licence-renewal helpers already rely on this view model, so it needs to compile and expose the same download record and pager list they use.

Right now `VideoPlayerViewModel` imports `DownloadInfo` from a package named `sh`, and it is unclear what that package is. It also seeds `animatedContentList` from `PlayerPagerItem.DEFAULT_ANIMATED_ITEMS`. The neighbouring code is being moved to ExoPlayer's `Download` class, aliased as `DownloadInfo`. `PlayContentAction` reads `videoDetails?.request?.keySetId`, which matches that class. If the view model keeps the old import, `videoDetails` has a different type from the one those callers expect. I will use the same aliased import so the `videoDetails` field keeps its name and stays nullable. That way none of its users have to change.

For the pager, `VideoPlayerScreen` now reads `vm.animatedContentList` and `item.name`. So the list has to be built from the member `PlayerPagerItem` really exposes, which is probably `defaultItems`. I still need to check that it exists and has `name`, `errorMessage`, `errorImage` and `data`. I will keep the `map` copy so each view model gets its own fresh items.

A test should check that the list has the same size and order as the defaults. Index 0 must be the next-contents entry, because the screen shows next contents on page 0.